The theme query callable in the store layer still runs its SQL through our own in-house query statement, DAO provider and cursor helper types. The rest of the data layer is moving onto Room's own query object and cursor utilities, and this class now has to take the theme DAO and a Room query, open its cursor the way Room's generated code does, and resolve columns with Room's lookup. Its results must not change: a list for kind 0 (empty, never null), and the first row or null for the other kinds.

Today ThemeQueryCallable holds a QueryStatement and a DaoProvider, casts the provider's appDatabase field to AppDatabase_Impl, and opens a cursor with CursorHelper.query before the switch on kind. Each branch then resolves thirty column indexes with CursorColumns.columnIndex and reads rows inside a try whose finally closes the cursor. Kind 0 builds an ArrayList sized from cursor.getCount(). Kind 1 and the default branch read only the first row and yield null when moveToFirst fails.

The need comes from the surrounding migration. DatabaseTask already imports Room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and the schema and insert adapters are being written against Room as well. So this callable is one of the last places still tied to the old wrapper types. It has to accept whatever the Room-based DAO hands it. That means the field types change to RoomSQLiteQuery and ThemeDao. The database handle is now read from the DAO's database field, not appDatabase, and it is still cast to AppDatabase_Impl.

I am keeping the structure exactly as it is and only swapping the calls. I considered writing a thin adapter so that CursorHelper and CursorColumns delegate to Room. That would keep this file's call sites untouched, but it would also keep two ways of doing the same thing alive, and the other files are dropping the old helpers outright. Calling DBUtil.query(impl, statement, false, null) directly matches how DatabaseTask now opens its cursors: no copying of the cursor and no cancellation signal. Resolving columns with CursorUtil.getColumnIndexOrThrow keeps the existing contract described in the comments. Indexes are looked up by name once, before any row is read, so the column order in the query does not matter. A missing aliased name should fail loudly rather than read from a wrong index, which is what the OrThrow name suggests; I should confirm the old helper behaved the same way. The cursor is still opened before the switch, so every branch's finally closes it even when a lookup throws.

The thirty names I look up have to match the themes table exactly, with the base columns plus the wallpaper_, zipper_, row_, lock_ and sound_ prefixed parts. They line up with the CREATE statement for themes and with THEME_COLUMNS in the insert adapter, so no names change here. The row-reading code after the index lookups stays as it is, because it only uses the integer indexes and plain Cursor getters.

Other places have to move with this. Wherever ThemeQueryCallable is constructed, the caller must now pass a ThemeDao and a RoomSQLiteQuery, and ThemeDao must expose a database field. Whoever acquires the RoomSQLiteQuery probably also has to release it after the callable finishes. Nothing here releases it, so the DAO side still needs a look to make sure the query goes back to its pool. The class javadoc still describes the kinds correctly and does not need rewording.

A test should use an in-memory AppDatabase and cover each kind. Kind 0 on an empty themes table must return an empty list, not null. With several rows it must return them all in cursor order. Kind 1 and the default kind must return null on an empty table and only the first row when several match. One case should select the columns in a different order than the table to pin down lookup by name. Another should omit one aliased column to confirm the lookup throws and that the cursor still gets closed.